On the home-screen widget, the star image sometimes doesn't appear after its bitmap has finished loading. The star should reliably become visible whenever the image arrives, including on repeated refreshes, because users otherwise see an empty spot where the star belongs.

StarCallback.onLoaded clears the rl_star container with removeAllViews, builds a fresh RemoteViews from alc_wdt_galmerio_star, sets iv_light_star to the loaded bitmap and adds it to rl_star. It never touches visibility. iv_star1 probably starts hidden, or some other path hides it (for example while loading or on failure). In that case the new bitmap is in place but the view that should show the star stays invisible, so the widget looks blank.

The fix I prefer is to set iv_star1 to View.VISIBLE on the same views object, right after the container is cleared and before the new star is added. That way every successful load leaves the star visible, however often the widget refreshes. I could change the default visibility in the layout instead, but the loading or failure path probably hides the star on purpose, so the success callback is the right place to show it.

This needs the View import. I still need to check where iv_star1 lives and whether it is hidden in XML or in code, so I know the failure path still hides it. A test should confirm that after onLoaded the RemoteViews reports iv_star1 as VISIBLE and that rl_star holds exactly one star after several loads.